The splash ad callback reads shared ad state through unclear names. A flag called `idle` actually means "this splash is over", and the skip pill's click listener has a generic name. The names should say what they mean, and they should match the rest of the ad code, which is moving to the same vocabulary. That way readers can follow the splash lifecycle, and the state keeps one meaning everywhere it is used.

Today `SplashAdCallback` returns early from `onAdLoaded` and `onAdShow` when `idle` is true. The channel handler resets `idle` to false before each splash load, and its comment says the callback bails while the flag is true. So the flag really marks a finished splash. The new countdown task already checks `ZenreriaAds.splashFinished`, and the channel handler now resets `splashFinished`. The callback has to read that same field, or the two would drift apart and a stale callback could act after dismissal. I bring the members in with a star import of `obsavo.ZenreriaAds`, like the channel handler does, so the unqualified uses stay short.

The skip pill's listener becomes `BannerClickListener(1, title)`. The banner view's close button now uses `BannerClickListener(0, ...)`, so one class probably dispatches on a kind int. I still need to check that kind 1 does what the old listener did for the skip pill. Behaviour should not change. A test should pin down that callbacks arriving after `dismissSplash` are ignored. It should also check that a fresh splash request, once the flag is reset, still shows the ad and counts down from 5.